In the estimation calculation thread, the local that holds each repetition's sum of squared deviations from the estimated mean is misspelled "Def" where its sibling variables use "Dev". The typo makes the variance code harder to read and search, and it invites mistakes when someone edits nearby. The name should match its companions, with no change to any computed result.

Inside the per-repetition loop, the thread declares dSumSqrDevFromActMeanThisRep alongside dSumSqrDefFromEstMeanThisRep. The second one gets sum[x^2] minus n times the estimated mean squared, as the inline comment explains. It is then added into dSumOfSumSqrDevFromEstMean. It is also copied into dSumSqrDevThisRep in the branch taken when the mean is not treated as known. The accumulator and every other related name use "Dev", so the "Def" spelling is a typo, not a different quantity. Anyone grepping for "SumSqrDev" to follow the variance math misses this one variable.

I am renaming it to dSumSqrDevFromEstMeanThisRep at all four sites: the declaration, the assignment, the accumulation, and the use in the else branch. It is a method-local variable, so nothing outside this method can refer to it. Still, I'll grep the whole project for the old spelling to confirm it appears nowhere else. Before the rename I need to check that no variable with the new name already exists in that scope, because that would collide or shadow it. The arithmetic, the operator order, and the bDivideByN handling all stay the same. No new test is needed. Existing estimation outputs for a fixed seed or fixed dValues should be identical before and after, and a compile proves the rename is complete.